The wallet loader checks the values it reads from the JSON response (currency, network, address, and each deposit object) through `o2.i_2.d`, a helper whose name says nothing about what it does. Other loaders and the notifier do the same thing. I want these null checks to go through the standard Kotlin runtime intrinsics, with the same messages, so a reader can see at a glance that they are null assertions.

In WalletLoader, each value read with optString or getJSONObject is passed straight to `o2.i_2.d` together with a text such as "optString(...)". The unchanged lines make clear this is a not-null assertion on an expression result. The name gives no hint of that, so anyone reading the loader has to look up the helper. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` for exactly this. The other files that change with this one show the matching mapping: `o2.i_2.e` becomes `checkNotNullParameter`, `o2.i_2.a` becomes `areEqual`, and `o2.i_2.b` becomes `checkNotNull`. I'll use the kotlin.jvm.internal.Intrinsics calls directly. I won't rename `o2.i_2` or wrap it in another helper, because that would only replace one project-local name with another.

Each call should keep the same value and the same message string, so any assertion failure reads just as it does now. The only edits here are the import and the four call sites: currency, network, address, and depositJson. The fallbacks "USDT", "TRC20" and an expiry of 30 minutes, the meaning of a missing "enabled", and the deposit parsing loop all stay as they are. I still need to check that `o2.i_2.d` really has the same semantics as checkNotNullExpressionValue, and that the Kotlin stdlib is on the classpath. A test should load a wallet payload with and without a deposits array and confirm the resulting WalletSummary is unchanged.